Every registration on the event bus starts its own Timer to catch replies that never come. When a reply does come, or the timeout is ended by hand, that Timer stays scheduled and keeps its thread alive. Also, the timeout task changes the shared tag map without holding the bus lock, so it can race with a reply or a new registration. Ending a timeout by hand leaves the tag in the map. Any tag that is resolved, whether by reply, manual end, or timeout, should release its timer and its map entry, and the map should only be changed under the bus lock.

Right now the registration path puts the SubscriberMethod into the static map and creates a fresh Timer with a one-shot TimerTask. That Timer is never cancelled. When the reply path runs, it removes the tag from the map and invokes Start, but the Timer's thread stays around until the task fires and does nothing. After it fires, the Timer is still not cancelled. Each request therefore leaks a timer thread. The task also calls map.get and map.remove while not holding the EventBus monitor, even though endRegister and the reply method are synchronized. endRegister never removes the tag, so a manual end can be followed by the timeout running the End callback a second time.

I want to keep the one-Timer-per-tag design instead of moving to a single shared scheduler, because that keeps the change small. I'll track each Timer in a static map keyed by tag. In endRegister and in the reply path I remove both the map entry and the timer, and cancel the timer. In the timeout task I take the bus lock (synchronized on EventBus.this, the same monitor the synchronized methods use) while I read and remove the entry. I only drop the timers entry if it is still this same timer, because a later registration may have reused the tag. After the callback runs, the task cancels its own Timer so the thread can exit. The End callback itself runs outside the lock. The timers map must be filled before schedule is called.

Some edge cases remain. endRegister on an unknown tag still hits a null bean and prints the exception, which is the same as today. Tests should check three things. First, a reply cancels the timer and End never fires. Second, endRegister followed by the timeout does not invoke End twice. Third, re-registering a tag does not let the old timer's task remove the new tag's timer entry.